The upload task still refers to names that the rest of the code base no longer uses. These are the old semester type for the target session, the old id-type key for the EENA external id, and the old category spec object for creating categories. The other import tasks and the course model now use the newer names. This task should use them too, so that it builds and behaves the same as the others. There is no change in behaviour. Existing courses are still skipped by their external id, missing categories are still created, and the same truncation limits apply.

Today UploadDataTask keeps its session in a field of type Semester. It looks up and tags courses through Course2.findByAttribute and setAttribute with IdType.EENA_EXT_ID. When Category2.findByName returns null, it creates the category by passing a new CategorySpec to Category2.create. The neighbouring tasks are moving to other names. ImportDataTask moves to AttributeKey.EENA_EXT_ID. EventImporter moves to AttributeKey.ACTIONS_ID, a GlobalEvaluation session field, and Category2 instances passed to create. So this file is left pointing at names that are going away, and it has to follow the same naming to stay consistent and compile.

The fix is a pure rename at each site. The semester field becomes GlobalEvaluation. Every EENA id lookup and the setAttribute call switch to AttributeKey.EENA_EXT_ID. Both category creation paths build a Category2 from the name and evaluation, the same way EventImporter now does. I keep all logic as it is. Lookups that return non-null, or that throw DuplicateKeyException, still lead to a skip. An empty category name still falls back to "Standard" before being truncated to 50 characters. In the second loop, the existing-course lookup still logs "This should really not happen" and continues. I don't add an adapter or keep the old types around, because the other tasks have already dropped them. I still need to check that Category2 has a constructor taking a name and an evaluation, and that whatever code assigns the semester field passes a GlobalEvaluation.

A test should pin down three things. An upload with an already-known EENA id inserts nothing. A new course gets its external id stored under AttributeKey.EENA_EXT_ID, so a second upload skips it. A missing category is created once and then found by name on the next record.